In the article list adapter, getView keeps the current row's article in a local named productlist_obj. That name comes from product-list code and says nothing true about the ActicleListDataObject it holds, so anyone reading the thumbnail and title logic has to stop and work out what it is. Several other classes have the same kind of problem, such as a JumpToActivity field called ylWebContent and a one-letter local in a WebView error handler. The names should describe the values they hold, and what users see and how the app behaves must stay exactly as it is.

Today getView takes an ActicleListDataObject from list_article at the given position and stores it in productlist_obj. The rest of the method reads only through that local. It picks a thumbnail in this order: mobile_thumb when both thumbnails are present, then mobile_thumb alone, then thumb, and otherwise hides the image. It then chooses between the two-line title layout and tv_only_title, depending on whether a short title exists. None of this logic is wrong. The problem is that the name suggests a product, and a reader trying to follow the recycled-row handling starts wondering whether the wrong data type is being bound.

I'm going to rename the local to article_obj and update every place that reads it: the three thumbnail conditions, the image URL calls, the short-title check, and the setText calls. I'm not touching the type name ActicleListDataObject, even though its spelling is odd. Renaming a type reaches beyond this file, and I want this step limited to a local name. I also considered collapsing the first two thumbnail branches, since both load mobile_thumb, but that changes structure and not just naming. It belongs in its own change where a reviewer can judge it separately. The comments about recycled rows already match the behaviour, so they stay as they are.

The same cleanup applies in other places. In ADH5WebView and Home_Activity, the JumpToActivity singleton field ylWebContent becomes jumpToActivity, and its getJumpType calls are updated to match. In ADH5WebView.onReceivedError, the empty string T becomes data, and the javascript URL built from it stays the same. Each of these is a private field or a local, so nothing outside its own class should refer to it. Even so, I'll search the project for the old names before finishing, in case one of them appears somewhere I haven't looked yet.

There are few edge cases, because only names change. The one real risk is missing a reference and leaving a mix of old and new names. In Java that is a compile error rather than a silent change in behaviour. The other thing to check is that no statement is reordered or dropped while editing. In particular, the else branch that hides iv_showImage for recycled rows must stay in place, as must each title branch setting all three visibilities.

A test would bind rows covering each thumbnail case to confirm the image is shown or hidden correctly. That means both thumbnails present, only mobile_thumb, only thumb, and neither. It would also bind rows with and without a short title to confirm which title views are visible and what text they hold. Reusing a single convertView across these rows would show that recycled rows still reset correctly. Those results should be identical before and after the rename.